In the circle settings screen, the last rows of the permissions list sit underneath the pinned 解散圈子 button. A user cannot scroll them clear of the button, so a tap on their switches ("自动发布测量数据", "不显示测量数据话题") lands on the button instead of the switch. The list should end above the button so every row's switch can be reached by a real finger. A test should prove the switches can be toggled by a tap.

The settings layout gives the purview RecyclerView a fixed 260dp height below memberLly, and the dissolve button is pinned at the bottom. Nothing stops the list from extending under the button, so its last rows stay covered whatever the scroll position. The fix is a bottom margin on the list's lparams that clears the button: 42dp of height plus its 20dp margin, so dip(62). Reworking the layout so the list is placed relative to the button would also work, but it is a bigger change to a block whose label and action are fixed once at build time. The margin keeps that structure intact. I'll add a comment explaining where the number comes from, since it depends on the button's size.

The existing CircleManageTest flips my_info by dispatching touch events straight to the view, and that would pass even when the view is covered. The new check has to go through screen coordinates. For each of the two last rows, I scroll the list to find the label, take its row, and tap its SwitchButton at its on-screen position using the rowOf, scrollToTop and tapOnScreen helpers. A tap on a covered row would hit the button and not the switch. The test then waits until the circle_members record for mei shows topic_measuring and measurement_show_flag both at 1. The check on has("measurement_show_flag") guards against the field being missing before the backend writes it.